Deserializing an ObservationDefinition fails when a permittedDataType position has an entry in _permittedDataType but no code, for example an extension-only element. That shape is valid input, so such positions should load as elements with a null value and their extension kept.

In ObservationDefinitionSurrogate.toModel, permittedDataType and _permittedDataType are parallel arrays. When only one of them is present, the other is padded with nulls to the same length. When both are present, zip stops at the shorter one. Each pair is then turned into an Enumeration by calling ObservationDataType.fromCode(code!!). So any position with no code throws, including the case where only _permittedDataType exists, since padding makes every code null there. My fix is to map the code with code?.let so fromCode runs only on a real code, and to pass the possibly null value to Enumeration.of together with ext. I also update the comment.

The same !! pattern appears in the other surrogate variants, so those need the same change. One of them uses permittedDataType.orEmpty().mapIndexed, which still throws at code!! on a null code and drops extension-only entries entirely when permittedDataType is absent. It should instead size from _permittedDataType when the codes are absent. Tests should cover three cases: only _permittedDataType present, giving null-valued elements that keep their extensions; mixed positions where some codes are null; and unequal lengths, confirming truncation to the shorter array is unchanged.